When a parent audits a pupil's RTC big class, the room shows nothing about how the pupil is doing. The pupil's sign-in time, time online, test accuracy and rank should appear beside the pupil's video, taken from the audit study info answer. It matters because this panel is the main reason a parent opens the audit room.

The response parser turns responses into entities such as the gold-count StarAndGoldEntity, but it has nothing that reads the audit study info answer. StudyInfo has only int sign and online times and getters, with no setters, so nothing can fill it. The answer carries "signTime", "testRate" and "myRank" at the top level, and the study time nested under "onlineStatus" as "studyTime". The times come back as display text such as "19:02" and "35分钟", so StudyInfo moves to String fields with setters. I will add parseStudyInfo(responseEntity, mode), which reads those keys with optString. The mode argument is accepted but the same keys are read whatever the mode. The method returns null when the response or its data is missing. A missing onlineStatus gives an empty online time rather than a crash.

Other parts still have to be wired up. LiveHttpManager needs the request that sends stuCouId, planId, classId and teamId. AuditClassBll needs to extend the half-body audit bll so the values reach the views. isAudit should follow userType 2. A Robolectric test should enter pattern 13 with isAudit and check that each of the four views shows the answered text. It should also check that the request carries stuCouId 66 and classId 77, and that enter sends userType 2.